The timing helpers in the data throttler are hard to follow because their local variables and parameters have cryptic names. The two-argument wait overload takes parameters whose only explanation is in the Javadoc, and the throttling and resolution-probing methods use one vague name for "the current clock reading" or "the start of a measurement." I want these renamed so that each name says what it holds, with the comments and Javadoc updated to match. Behaviour must not change: sleep lengths, spin-waits, interrupt handling and the throttle schedule all stay as they are.

The wait(long, long) overload sleeps for ts1 milliseconds when ts1 is at least sleepResolution. Otherwise it spins on System.currentTimeMillis() until ts1 ms have passed since ts2, and a ts2 of zero is replaced by the current reading. throttleByRecord reads the clock into a local called that. It seeds firstRecordTime from that reading and sets the delay to rowsProcessed times the per-row sleep time, minus the time elapsed since firstRecordTime. throttleByTime does something similar from record timestamps, storing the elapsed wall time in thatm. setSystemResolution uses that and thend to bracket each trial sleep. The logic is sound, but the names hide it. You need the Javadoc to learn what ts1 and ts2 mean, and the same name, that, means "now" in three methods and "start of an interval" in a fourth.

So I'll rename by role. The wait parameters become millis and startTime. The per-call clock reading in the throttle methods becomes now, thatm becomes elapsed, and the pair in setSystemResolution becomes start and end. The Javadoc and inline comments that mention ts1 and ts2 need the same update, or they'll describe parameters that no longer exist. I'm keeping the method name wait and its (long, long) signature. Callers bind to it, the Javadoc already explains why it differs from Object.wait, and renaming it would reach beyond this cleanup. I considered adding more comments and keeping the old names, but the existing comments already carry the explanations, and clear names make most of them redundant.

One change in throttleByTime is more than a rename. Two expressions cast deltaTRTime to float before multiplying by tsrMultiplier, and I want to drop that cast. Whether this is neutral depends on the declared type of tsrMultiplier, which I still need to check. If it is a float, a long times a float is already computed in float, so the cast does nothing and removing it changes nothing. If it is a double, removing the cast moves the arithmetic from float to double. That changes the value only when deltaTRTime is large enough for float rounding to matter, and then the double result is the more faithful one. Either way the surrounding (long) truncation stays, so the sign checks on timeToSleep work as before.

Before renaming I also need to confirm that no field in the class is called now, start, end, elapsed, millis or startTime. A local with one of those names would shadow the field, and any later use meant for the field would silently read the local. The fields these methods touch, such as firstRecordTime, startTRTime, deltaTRTime, savedTsrMultiplier, sleepTime, sleepResolution and minSleepTime, keep their names, so those assignments don't change.

Some edge behaviour has to come through untouched. In wait, a zero or negative millis is below sleepResolution and the spin loop exits at once. A zero startTime still falls back to the current reading. The sleep branch still ignores startTime. An interrupt still ends the sleep early and sets the interrupt flag again. In setSystemResolution, the loop still grows the trial sleep until a nonzero interval is measured, and it restores the interrupt flag at the end.

Tests should fix the current behaviour so any slip in the renaming shows up. For throttleByTime, the commented example should hold: with a multiplier of 0.25, a record 8000 after the first, and about 1500 ms elapsed, the computed sleep is around 500 ms. Timestamps that go backwards should cause no wait. For throttleByRecord, the first call should seed the schedule and not block. For wait, a non-positive duration should return immediately, and an interrupted sleep should return with the thread's interrupt status set.